Presenters in the app extend different base classes: some extend BaseMvpPresenter, others BasePresenterImpl. This makes them inconsistent to read and maintain. Every presenter, including the recently-viewed goods list, should share one common base presenter type without changing its behaviour.

GoodsListPresenter loads recently viewed goods page by page. It extends BaseMvpPresenter typed on LastViewListContract.LastViewListView. Sibling presenters such as GoodsPagePresenter and MessagePresenter do the same. UserPresenter instead extends BasePresenterImpl and binds requests through view.getLifecycleProvider(). With two parallel base classes, each presenter needs its own import and its own lifecycle idiom. I'm consolidating onto a single BasePresenter in com.elnoren.common.base. I could keep one of the old names, but a neutral name that every presenter migrates to is clearer. For this class the work is only the import and the superclass. The generic view type, the implemented contract interface and the paging fields (goodsType, pageNo, isRefresh) all stay as they are.

I still need to check that BasePresenter gives this class the view access and attach/detach hooks it relied on from BaseMvpPresenter. Any lifecycle call here should probably use view.bindToLifecycle(), as UserPresenter now does. The other presenters and the view/contract base classes also have to move together so the project compiles. A test should confirm that paging still works: a refresh starts from the first page, later loads advance pageNo, and results reach the view.